The dialogs for editing price, specification (guiGe) and contact details in the modification-source screen are opened through unclear calls, `T(M(), ...)`. That makes the code hard to read and maintain. They should be shown through the ordinary dialog-fragment API, with the same tags and behaviour as now.

In ModificationSourceActivity, three click handlers each build a Bundle, attach it with setArguments, and then open the dialog with `T(M(), tag)`. The meaning of T and M is unclear. From context, T is presumably the DialogFragment show call and M presumably returns the support fragment manager. Similar code elsewhere is moving to readable API names. In CarTypeChooseAct, for example, an unclear bottom-dialog type is being swapped for BottomDialog with create, setViewListener and dismiss. So I want this screen to call `show(getSupportFragmentManager(), tag)` directly.

I am keeping the tags "pricerDialog" and "guiGeDialog" exactly as they are, because other code may look the fragments up by tag. The argument bundles stay untouched. Before dropping the old calls, I still need to check that pricerDialog and guiGeDialog really extend DialogFragment, so that `show` accepts those arguments. A quick manual or UI test should confirm that all three dialogs still open and receive their arguments.